When an organiser leaves an event on automatic scheduling, nothing in the test suite confirms that the fixtures list shows each match on the right day and ground. Matches should fill the event's working days in order, skip any day marked as a holiday, fit into the hourly slots between the event's daily start and end times, and be placed at the event's ground. Without a check, the generated schedule could quietly put matches on holidays or drop the venue, and organisers would publish wrong fixtures.

The shared event fixture currently describes an event that is already "scheduled". An auto-scheduling path therefore never comes up in these tests. To reach it, I'm switching the fixture's basic block to schedule_status "un_scheduled" and manual_schedule "no". I need to check that existing tests relying on the "scheduled" status still pass after that. The new test then layers more data through CricketRepository. It sets a one-hour match_duration, a daily window from 09:00 to two hours later, and a single location, "Deccan Ground". The days are Monday 5 January 2032, Tuesday 6 January 2032 flagged as a holiday, and Wednesday 7 January 2032.

I'm using oneStageEvent("30") and expecting two rounds with three matches, so the adapter should hold 5 items. A two-hour window with one-hour matches gives two slots a day. The first two matches should land on Mon Jan 05. Tuesday is a holiday and must be skipped, so the third lands on Wed Jan 07. Every match should show Deccan Ground. That ordering is the point of the test: it pins down both the slot arithmetic and the holiday skip. I'm not asserting times, because they depend on the local timezone built through Calendar.

The screen should show "Schedule" in schedule_txt, which I also assert. RecyclerView only binds rows after measure and layout, so I lay the list out at a large fixed size before collecting texts. I filter those texts to the date and ground strings so that other row content can change without breaking the test. The date labels are probably formatted as "EEE MMM dd". If the app formats them differently, the prefix filter needs a second look.